The VIP field on OnlinePlayer is called vipFlag, but it actually holds a VIP level number read from the native data and the seat/player-list messages. Callers compare it, pass it to getRankIconRes and copy it around as if it were a flag. The field and its accessors should be named for what they hold, so readers stop misreading it.

Today OnlinePlayer keeps the VIP level in a field named vipFlag. Its doc comment has to explain "despite its name" that it holds the level, and fromData copies getViplevel() into it. Everywhere else the name misleads. In this adapter the face icon branch checks getVipFlag() != 0 and passes it to room.getRankIconRes, and the guizu button is shown when it is > 0. Those uses already treat it as a level, so behaviour is fine, and only the name is wrong. Rather than add more comments, I rename the field and accessors to vipLevel, getVipLevel and setVipLevel. Then the apologetic comments can go.

The rename has to reach every caller. That means this adapter and MemberListAdapter, the copy code in ExpandableMemberListLoadTask and FansListExpandableAdapter, and the setters in VipSeatsEvent and PlayerListResponseEvent. Anything else using get/setVipFlag still needs a search. I leave the toString label "vipFlag=" as is so log output doesn't change. There is no logic change, so compiling is the main check. A test could confirm that fromData and the event parsers carry the level through to getVipLevel.